The account service interface has no way to reach four server calls the app now needs. A signed-in member can check their current PIN but cannot then set a new one. The start screen cannot ask which app updates are offered to the member. Members cannot send feedback or attach images to it. The app should be able to change the PIN after the check, fetch the offered updates (with access token and language), create a feedback request, and add an image to one. Each should use the same versioned POST endpoints and response handling as the existing account calls.

The AccountServices Retrofit interface covers login, registration, resetPassword, checkPassword, profile and avatar updates, and customer review. Each method is a POST to a "name/1.0.0" path that takes a typed body and returns a Call of a response type. Nothing in it changes a PIN for a member who is already signed in, lists software updates, or handles feedback. The view models that want these calls have nothing to call.

I am adding four methods in the same style. changeAccountPassword posts to "changeAccountPassword/1.0.0" with a ChangeAccountPasswordBody and returns ActionResponse, just as resetPassword does. Because of that, the view model extension can write its result into resetPasswordResult, and the existing observers react to a change the same way they react to a reset. softwareUpdateGetList posts a plain HashMap<String, String> holding access_token and lang. It is a two-field request, and the session coroutine builds it inline as a hashMapOf, so a dedicated body class adds little. Its return type is a new SoftwareUpdateResponse. The feedback pair is createFeedback on "feedbackCreateRequest/1.0.0", returning a FeedbackRequestResponse, and addFeedbackImage on "feedbackAddImageRequest/1.0.0", returning ActionResponse. The create call probably returns the request's identity, which the image call then refers to. That is why the two get different response types.

I am keeping all of this in AccountServices rather than a separate interface. The callers already go through repository.accountService, and these endpoints concern the member's own account. The imports need the new body and response types. FeedbackRequestResponse lives in the response package even though it sits among the body imports. It still compiles, but it is worth keeping the paths right.

On edge cases: the PIN sent by changeAccountPassword must already be encoded. The caller runs password.encodePassword() before building the body, so the interface only carries whatever string it receives. The caller also has to make sure a checkPassword succeeded first, since the server only accepts the change within that window. For softwareUpdateGetList, a failed call must not block the start screen. The session coroutine maps failure to null through getOrNull, so the interface just has to return a normal Call. The body classes and response classes need to exist with field names matching the server's JSON. I still need to check those, along with the other services that change alongside this one.

A test should use a mock server to confirm four things: each method posts to its exact path; the software update body serializes as an object with access_token and lang; a successful changeAccountPassword reaches resetPasswordResult; and a network failure on the update list leaves softwareUpdate null, so the start screen moves on.